Voiding a purchase (beli) leaves the purchase head and its live details alive; they only get marked dirty. The stock is reversed, but the void isn't recorded as a deletion. A voided purchase should be tombstoned so it stops showing as active and syncs as deleted.

In this void closure, the current code bumps `rowVersion` to at least `currentTs` on the beli head and the filtered details and sets `isSynced` to `isSyncedHost`. The flag it sets is `isDirty = 1`, not `isDeleted`. The stock is still reversed for those details. So the rows are never tombstoned, and anything that filters on `isDeleted == 0` would still treat the voided purchase as live. The sale void path marks its head and live details with `isDeleted = 1` and leaves `isDirty` alone, so I'm doing the same here.

I'm only replacing the flag in both copies. The version bump and `isSyncedHost` stay, and the stock revert still runs only on the filtered details. That filter matters because rows already tombstoned earlier must not be reverted twice. I should check whether anything relied on `isDirty` being set here.

A test should void a purchase and confirm three things: the head and the previously live details end up with `isDeleted = 1` and a higher `rowVersion`, and stock is reverted exactly once.